The interface for dynamic-feed actions is hard to work with because its method names say nothing true about what they do. A "show empty" call loads the next page, "reported" sends a praise, and "deleted" cancels a praise. Every method, and the matching view callbacks, should be named for the action it performs. Behaviour must stay exactly the same.

Right now DynamicListener extends StateView. The presenter overrides showEmpty to load more, showRetry to refresh from page 1, and showContent to hide loading and reload. The listener's own names are just as far off. onDynamicReported praises a dynamic, onDynamicDeleted cancels one, onDynamicCommented replies, and onDynamicRefresh quietly reloads page 1. Parameter names like RESULT_OK and _position stand for a type. So I am dropping the StateView parent, which probably only ever supplied those three names here. I will declare loadMore, refresh, reload, deleteDynamic, commentDynamic, replyDynamic, cancelDynamic, praiseDynamic, refreshList and deleteComment, with parameter names that fit.

Putting aliases next to the old names would keep the confusion alive, so I am doing a straight rename. The same goes for SearchDynamicView. Its callbacks become onPraised, onReplied, onDynamicCancelled, onCommented and onCommentDeleted. DynamicPresenter, DynamicFragment and any other implementers or callers still need a look. commentDynamic still takes two Strings and then an int, so swapped arguments still compile, and the doc comment should keep saying so. A test should pin down the like toggle: an unselected view calls praiseDynamic and a selected one calls cancelDynamic. It should also check that the type reaches the model unchanged.